When an owner edits a sub-user and resubmits, the text sent for each controller always carries a +91 prefix, whatever the sub-user's actual country code is. A sub-user registered with another code, such as 44, gets the wrong number on the controller. The controller should receive the sub-user's number with that sub-user's own country code: the one loaded for them, or the one picked in the spinner.

In EditSubUsers, the per-controller string eSMS is built as the sub-user code, then a comma, then a literal "+91,", then the trimmed number, then a comma. Even the comment says the prefix is fixed and does not come from the spinner. The screen already keeps the country code in mobCountryCode, from the loaded details or from the spinner, so I build the prefix as "+" plus mobCountryCode and update the comment to match. While in the submit path I also fix the reply handler. It calls removeControllerForSubUsers inside the loop over mSubUserControllerList. Each pass therefore wipes the rows written on the pass before, and only the last controller stays cached. I move the connectivity check and the single removal ahead of the loop. Inside the loop I add a row only when online and when mDNDStatus was actually found, so that no row is written with a null status.

The test in SubUserJobsTest creates, through the API, a sub-user whose mobileCountryCode is 44. It shares one controller with that sub-user under code SUB01, opens the edit screen for slot 0, and waits for the controller list adapter to load. It then taps edit, submits, confirms, and checks for "Sub-user updated successfully". Last, it asserts that the PUT to user/share/controller contains "SUB01,+44," followed by the mobile number and a comma. That pins down the case where the code comes from loaded data and not from a default.